The passcode settings store uses misleading names: a required-passcode flag is called "premium", and the passcode timeouts are called "last sync time", "last update before" and "time offset". Anyone reading the settings-processing code gets the wrong idea. Accessor names should say what is actually stored.

When ResponseSettingsProcessor handles a settings response, it writes response.pcRequired through putPremium. It parses response.pcTime with NumberUtils.toLong and a default of -1, converts minutes to milliseconds, and stores the result through putTimeOffset. Any negative value is stored as -1. In PasscodePreferences those methods already write the PASSCODE_REQUIRED and PASSCODE_REQUIRED_TIMEOUT keys. The same mismatch shows up in getLastSyncTime, getLastUpdateBefore and putLastSyncTime, which read and write PASSCODE_TIMEOUT and PASSCODE_REQUIRED_TIMEOUT. The stored data is right. Only the names mislead.

I'm renaming the methods on the SyncStore interface, its editor and PasscodePreferences to match the key each one touches, then updating this caller. Adding alias methods alongside the old ones would keep the wrong names alive, so I'm not doing that. The preference keys, defaults and the -1 fallback stay exactly as they are, so saved values still load. Other callers of the old names probably need updating too, so I'll search the project for them. A test should check that "30" stores 1,800,000 and that null or unparsable text stores -1, both under the PASSCODE_REQUIRED_TIMEOUT key.